The helper that view code calls to resolve colour and string resources against a View is still named ColorUtils2. The name is opaque, and it hides that the helper also returns strings. Call sites across the UI and feature modules should use a clearly named helper instead, with no change to how anything looks or behaves.

ProgressCompareView builds three paints. upPaint uses quote_up, downPaint uses quote_down and neutralPaint uses color_666666, each resolved through ColorUtils2.getColor with the view itself as the first argument. Other widgets call it the same way: edit texts, text views, chart styling, the H5 web view and adapters. At least one file also imports ColorUtils2.getString. So the object is really a View-scoped resource helper, and "ColorUtils2" describes it badly and is probably a leftover from an earlier split.

I will rename the object to ViewHelper in the colors package and keep the getColor and getString signatures as they are. Every caller then needs only an import change and a new qualifier. I prefer a clean rename to keeping a deprecated ColorUtils2 alias, because the call sites are mechanical and a lingering alias would let new code keep using the old name. The catch is coverage. Every file that imports colors.ColorUtils2, including static imports of its members, has to move in the same change, and I still need to search the whole project for any I miss. The compiler will flag them. No runtime behaviour should change, so a build plus a quick visual check of these views, for example the up and down colours in ProgressCompareView, is enough.